When a work order's predecessor link is created with "New..." in the order's predecessors grid, the predecessor lookup in the link window does not reliably use the order it came from. Its "New..." context-menu entry should open a new item under the order's parent (the change the order belongs to). It should be disabled when that parent cannot be used yet, for example when the order and its change are both still unsaved. This is the path users actually take, so it must behave the same as opening the link window directly with the order as parent.

Today the test builds the link data window itself with `AppUIManager.createDataWindow` and calls `openNew` with the order's ID as parent on attribute 281478685589509L. For the unsaved case it writes an unsaved order entity straight into that attribute on the link entity. Neither step matches what happens in the product. A user starts from an open work order window and clicks the first button of the predecessors grid field (281478691291141L). That opens the link window through the grid's own mechanism, and the parent context may reach the link window in a different form. It may also arrive at a different time. My guess is that `UIPredecessorLookup` finds the order only through the entity value it expects. If so, the grid path can leave the second context-menu item pointing at the wrong parent, or enabled when it should be disabled.

The fix belongs in the lookup's parent resolution, and probably in how the grid passes its owner, so that both entry paths reach the same order. I prefer that to special-casing the grid, because the lookup should not care how its window was opened. I still need to check in the other files how the grid's "New..." hands over the owning entity, and whether the order is reachable from the link window's context before the link entity's parent attribute is filled in.

For the test, I want a small static helper, `predecessorFromGrid`. It takes an order window, clicks the grid's first button and returns the newly opened window via `last()`. The saved case opens a window for a saved order whose change is set, then opens the link from the grid. It then checks three things: the field is a `UIPredecessorLookup`, clicking item 1 opens a new entity, and that entity's 724041792L equals the change's ID. The unsaved case opens a new order window, sets its change to a freshly opened unsaved change, goes through the same grid path, and asserts that item 1 is disabled.

The later part of the test, which reuses `link` for the project/parent lookup on 281485174000021L, still opens its window directly with `openNew`. I leave that part as it is. Since `link` now comes from the grid, I need to confirm that reopening it with a different entity class and parent still works.